The ad listener callbacks are named after the wrong events. A click on a rewarded ad reaches listeners as onSessionDestroyed, a failure to show as onAdDisplayed, a successful show as onSessionFailed, a dismissal as onSessionLoaded, and a reward as onSessionCompleted. Anyone implementing a listener has to guess which callback means what. The callbacks should be named for what actually happened, for example onAdClicked, onAdShowFailed, onAdShowed, onAdDismissed and onAdRewarded.

RewardedAdListenerBase takes each MaxRewardedAdListener callback and forwards it to the session's AdLoadListener through a method whose name does not fit the event. The handler that records a show failure in adSession.error with an AdapterError.ApplovinError then calls onAdDisplayed. The reward handler stores the reward in session.extra and then calls onSessionCompleted. The dispatch itself is consistent; only the interface names mislead. Swapping the calls here to match the old names would change which hook each event fires, so I will rename the AdLoadListener methods instead. The renames are onAdClicked, onAdShowFailed, onAdShowed, onAdDismissed, onAdRewarded, onAdPaid and onAdOpened. Each event keeps the slot it already had, so nothing downstream changes behaviour.

Every implementer has to follow. AnalyticsVisitor still ignores one event, now called onAdOpened. AdLoadCallback keeps forwarding to its visitors. Its callback fields move to kotlin Function1. PluginManager.lifecycleObserver and the other ad formats probably need the same rename and still need a look. In this class, the error assignment stays before onAdShowFailed and the extra assignment stays before onAdRewarded, and the null check on the listener is unchanged. A test should drive each MAX callback and confirm that exactly the matching method fires. It should also check that the error and reward are already set when the listener runs, and that a null listener does not throw.